Our Robolectric screen tests repeat the same boilerplate: casting a view to TextView to read its text, and subtracting header and footer counts to find a ListView's data row count. The tests should read a label's text and count list rows through one shared way, so they stay short and consistent.

Right now `carGodScreenOpensWithItsListAndCloses` casts `findViewById(R.id.title_text)` to TextView and calls `getText().toString()`. It also counts the car-god list as `getCount()` minus the header and footer counts. The same cast-and-read code appears in the coupon, prize, invoice, messages, share, drive-detail and address tests. The row arithmetic is copied as well, including a private `count` in PrizeTest. AppTestSupport already has `rows(list)`, which the address test uses, so the natural fix is to count rows as `rows(list).size()`. For text, I'll add a single text-by-id reader next to it in AppTestSupport rather than a helper per test class. With that, the TextView import goes away in each file.

One thing to check: `rows` has to exclude headers and footers the same way the old arithmetic did. Otherwise an empty list here could come out as non-zero. I'll also confirm it works when the adapter has no data rows. The assertions themselves stay the same: the title "车神", zero rows, and the screen finishing after `btn_left` is clicked.